Tapping the buy button on the package detail screen before the package details have loaded can crash the app, because the purchase dialog relies on that data. Also, when the dialog opens, its quantity display should show the current selected count, not whatever placeholder the layout starts with.

In the tv_buy branch of the click handler, the code inflates dialog_buy into a BottomSheetDialog and reads packageDetail directly. The comment there already admits it assumes onPackageDetail has run, but nothing enforces that. A quick tap while the request is still in flight, or after it fails, leaves packageDetail null and probably leads to a NullPointerException. The simplest fix is to bail out of the case early when packageDetail is null, before anything is inflated. I could disable the button until the data arrives instead, but that means touching the loading and error paths too. A guard at the point of use covers every route in.

Separately, countSecond (tv_count) never gets a value when the dialog is built, so it shows the layout default rather than the count field. I set it from count right after looking it up. The sub and add handlers probably update it afterwards, and that still needs a check. A test should confirm that tapping buy with null details does nothing, and that the dialog's count text matches count when it opens.